The save task in the blur screen is declared as a raw AsyncTask, so its input, its result and its completion callback all pass through Object and need hand casts. Readers cannot tell what goes in or what comes out, and a wrong argument would only fail when it runs. The task should declare that it takes bitmaps and yields a success flag, and it should read cleanly. Saving must behave exactly as it does now: a .png or .jpg output with the matching file ending, and failure for any other format.

SaveTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Bitmap[], then assigns format inside the equals call, and it returns Boolean.valueOf for both save calls and for the false case. onPostExecute takes Object and casts to Boolean twice, once for super and once for the booleanValue check. The behaviour is right. The weakness is that the types exist only in the casts. If a caller passed something other than bitmaps, the compiler would not catch it, and the code would only fail when it ran.

I'll parameterise it as AsyncTask<Bitmap, Void, Boolean>. No progress is published, so Void fits. doInBackground then becomes Boolean doInBackground(Bitmap... bitmaps) and onPostExecute takes a Boolean, and autoboxing replaces the valueOf and booleanValue calls. I'll declare format inside the saveConfig null check, because it is only used there, and drop the assignment-in-condition. The order of branches stays the same: png swaps ".jpg" for ".png" in outputPath, jpg does the reverse, and anything else, or a null saveConfig, returns false. Unboxing result in onPostExecute is fine because every path returns a non-null boolean. The execute call sites probably already pass Bitmaps, but I still need to check each one for the new signature.

While here I'll also rename the FinishReceiver parameter itt to intent. The adapter cleanup elsewhere, which removes the no-op selected.size() and getAdapterPosition() calls, is of the same kind. A test should pin down that a png config writes a .png path and reports true on success, that jpg does the same for .jpg, and that an unknown format or a null config yields false, with the dialog dismissed either way.